When two policies' danger units are merged and the merged unit is saved with a new retention, a reinsurance trial for one of those policies does not show that policy holding its part of the unit's retention. The trial should split each policy's amount into the retained part, the quota share and the surplus, so cessions line up with the verified unit.

The out13MergeDangerUnits scenario already saves the merged unit U1320260001 with retentionValue 900,000, records verifyUserCode "admin" and sets riskLevel "1". It stops there and never checks what the saved unit does to a policy's trial in PrpCreinsTrial, so the retention could be saved and then ignored. I want the trial for PO1320260001 to take its part of the unit's retention, which the test expects to be 450,000 of the 900,000. That probably follows from the policy's share of the unit's amount. The quota share treaty QS2026T01 should take its 40% of 1,000,000, which is 400,000, and the surplus treaty SP2026T01 should take the remaining 150,000.

The trial code that reads the danger unit's retention and splits it across the policies in the unit is in other files and still needs a look. In the test I call policy("PO1320260001") to run the trial. I then read Amount per TreatyNo with a bound parameter, using "未知" for the retained row. The test pins all three figures so they add back to the policy's 1,000,000.